The version update dialog carries a block of public static helpers that just read or write its own private state, plus the three button-text constants, and take the dialog as an argument. They clutter the class and expose internals nobody should touch from outside. The progress code also uses needlessly qualified method references, a redundant cast, and a log message naming a field that doesn't exist. I want the class tidied so it only exposes what it really needs to, with identical download, progress and speed display behaviour.

Right now the dialog ends with nine public static methods. Three return goInstallText, continueUpdateText and promptlyUpdateText. The rest set or get suppressText, progressBean and apkPath on a passed-in instance, or call startDownloadTask on it. Within the class none of them are needed, because inner lambdas and nested classes can reach the private members directly. Why this indirection exists is unclear, but it leaves mutable state open to any caller. AwDialog.Builder has the same kind of static getters, and the AwDialog constructor reads the builder through them. That gets the same cleanup at the same time, with the constructor reading builder fields directly.

The plan is to delete the whole block. Any place that still uses one of these helpers has to switch to direct member access, so I still need to check every caller across the project. Calls from inside the dialog, such as a download callback that sets progressBean or apkPath, just use the field. A caller in another class would lose access once the helper is gone, so I have to confirm there isn't one before deleting. The build will flag any I miss.

In the body I'm replacing VersionUpdateDialog.this::updateProgress and VersionUpdateDialog.this::resetSpeedText with plain this:: references. These sit in instance methods, not inside an anonymous class, so this already means the dialog. The updateSpeed lambda can drop its qualifier for the same reason. The percent calculation casts currentProgress to double before dividing by totalSize. But totalSize is already a double, so the long is promoted anyway and the cast changes nothing. The log text "mProgressBean is null!!!" names a field that doesn't exist, so it becomes "progressBean is null!!!" to match the real field.

None of this should change behaviour. A test should confirm that when progressBean is null, updateProgress increments zeroSpeedCount and posts resetSpeedText. With a bean present, the percent passed to progressBar must match the old calculation for typical sizes. The scheduled progressTask should still be cancelled and set to null on dismissal. Beyond that, a clean compile of the classes that touched the removed helpers is the main check.